The plan-card composables still refer to the Kotlin runtime through short, unclear aliases. Callbacks are typed as nw.a_2 and nw.q_2, null checks go through ow.t_2.g, and restart lambdas return zv.m0_2.a. This makes ChoosePlanCardBox and its neighbours hard to read and hard to call from other code, because nothing says what those types are. The code should use the standard Kotlin types directly: Function0 for click handlers, Function3 for content slots, Unit for restart returns, and the usual Intrinsics null checks. Behaviour has to stay exactly the same.

Right now ChoosePlanCardBox takes onClick as a_2 and content as nw.q_2. It checks both for null through t_2.g, and its restart lambda ChoosePlanCardBox$lambda$1 returns zv.m0_2.a. Inside, the layout-node constructor from node.b() is also stored as a_2. Going by how each one is used, these are clearly the Kotlin function and unit types. a_2 is a no-arg callback, and nw.q_2 is a three-argument composable content lambda whose invoke takes scope, composer and changed. zv.m0_2.a is the Unit singleton, and t_2.g is the parameter null check. The short names tell a reader nothing, and they tie every caller to aliases that are used in many files.

I'd rather swap in the real types than add a local wrapper or comments that explain the aliases. Those names run through AccentButton, ChoosePlanTeamBottomButtons and EndOfTrialInfoContainer too, and they also cover equality via t_2.c, which becomes Intrinsics.areEqual. Only a project-wide switch to kotlin.Unit, Function0, Function3 and Intrinsics removes the confusion for good. The change is a one-to-one swap. The checkNotNullParameter calls keep the same parameter-name strings, so the failure messages stay the same. The restart lambda still passes changed | 1 through g4_2.a together with defaults. The slot masks and the composer calls are untouched.

Because the public signatures change types, every call site has to be updated in the same pass. That includes anonymous content classes whose @Override comment and invoke return value mention the old names, and other files not yet reviewed probably need the same treatment. A test should check that a null onClick or content still throws naming that parameter, that the card recomposes through its restart scope, and that clicks still reach onClick.